In the asset control report, the first query that fills the empty list is still merged onto itself afterwards. This happens for leased assets when status is 0 and for reserved assets when status is 2. The step does no useful work, and a merge of rows onto themselves could distort them. In those seeding cases the query's rows should go into the report exactly as returned.

Today, putBensLocados adds the query results to data when status is 0, then always calls mesclar(data, ret). Since data was empty, it now holds exactly ret. mesclar then walks those rows and finds each one matching itself. The comment already describes this. putBensReservados does the same for status 2 when ret is non-null. The self-merge is wasted work at best. At worst it may alter or duplicate rows, depending on how mesclar matches and overwrites fields, which I should check. The rows are already correct, so merging them buys nothing.

The fix is to return right after addAll in both seeding branches, and to reword the comment in putBensLocados so it says the rows are added as they are and not merged. The alternative is to keep the call and make mesclar skip identical rows, but that spreads the special case into shared code. Returning early keeps the status branching local. For statuses 1 and 3 nothing changes: leases still merge onto listed assets, and reservations still overwrite lease contract fields because they run afterwards. In putBensReservados with status 2 and a null ret, the code still falls through to mesclar as it does today. A test should check that for status 0 and status 2 the report rows equal the query rows, with no duplicates or altered fields, and that status 1 and 3 output is unchanged.